When opening the point database succeeds but a later step in the setup throws, the method returns false and leaves the half-initialised handle open and still assigned to `database`. A failed open should leave no open connection and no stale handle.

Right now the open method sets dbPath, calls SqliteHelper.openWritable, and assigns the result straight to the `database` field. It then does more setup inside the same try block. If any of that throws, the catch only prints the stack trace and returns false. The connection that was opened stays open, and `database` still points at it. Callers see a failure, but the object holds a live handle that nothing will probably close. Later code could also mistake it for a usable database.

I keep the handle from this attempt in a local variable, assigned together with `database`. In the catch, if that local is non-null, I close it and set `database` to null. If openWritable itself throws, the local stays null and nothing is closed. I use the local rather than `database` so I don't close a connection that was already in the field from an earlier open. The close call is wrapped in its own try/catch so a failing close cannot hide the first exception or stop the false return. The early return when `database` is not open is left alone. A test should force an exception after a successful open and then check that the handle is closed and `database` is null.